The base fragment no longer fits the code around it. Its onAttach override declares a nullable Context, which probably no longer matches the current Fragment signature. Subclass fragments also reach the presenter and binding in two ways: some call getter methods and some probably read the fields directly. The view callback and layout id are declared as abstract properties, while implementers want to supply them as plain methods. I want the base fragment to build against the current Fragment API and support both access styles, so that every fragment, Kotlin or Java, compiles and behaves as before.

AbstractFragment holds mPresenter and mBinding as ordinary Kotlin properties. onAttach takes a nullable Context, reads the isTablet flag, and builds the presenter by reflection through createPresenterInstance, passing the viewCallback property. onCreateView inflates contentView through DataBindingUtil and falls back to a plain inflate if that throws or gives no binding. viewCallback and contentView are both abstract vals. The onAttach signature is probably what breaks first: the framework now declares Context as non-null, so the nullable override stops matching.

Access is the harder part. Several fragments call getMPresenter() and getMBinding(), and others probably read mPresenter and mBinding as fields. A Kotlin property gives Java callers only the accessor, with the backing field kept private. Marking the properties @JvmField exposes the fields, but then the compiler generates no getters. So I add explicit getMPresenter() and a protected getMBinding() alongside them. The getter keeps the field's visibility, and I note in a comment why it exists. Renaming the callers onto one style is the obvious alternative, but it touches many files for no behavioural gain. I still need to check that a hand-written getter doesn't clash with a generated accessor, and @JvmField is what prevents that clash.

For the callback and layout I turn the abstract vals into abstract getViewCallback() and getContentView() functions. onAttach and the three inflate calls in onCreateView then call those functions. Every Kotlin subclass must change its override from a val with a getter to a function returning this or its R.layout id. That includes the SourceBarFragment descendants such as TVRadioSourceBarFragment, and those overrides live in files beyond this one. Java subclasses that already declare these methods should compile as they are, though that still needs a look.

Behaviour should not change at all. A test should attach a sample fragment and check three things: the presenter is created with the fragment as its callback, the isTablet flag is set before the presenter exists, and onCreateView inflates the layout id from getContentView(). It should also check that mBinding is set when data binding succeeds and stays untouched when data binding inflation throws. Beyond that, a full build of all subclasses is the real proof.